Debug logging across the app goes through an opaque static call, v.a.a.a, whose meaning and log level are unclear at every call site. It should read as ordinary Timber debug logging everywhere, with the same messages, so the logs stay readable and easy to maintain.

In Debouncer, the schedule method first calls cancelPending and then logs "Scheduling new task." before handing the task to the executor. cancelPending logs "Current task is running. Canceling." only when pendingTask is non-null and not done, then cancels it. Both logs go through v.a.a.a, and nothing at the call site says what that is. Many presenters and fragments use the same call for "onViewCreated" and request traces. So I'm replacing each call with Timber.d and importing timber.log.Timber. I'm choosing the debug level because these are plain trace messages.

I'll keep each message string and the empty Object array exactly as they are, because Timber.d accepts a message plus varargs, and this keeps the output unchanged. The debounce logic, the cancellation order and the main-thread posting stay the same. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. I also need to search the rest of the project for any remaining v.a.a.a calls. A test should pin down that only the last scheduled task runs, and that cancelPending doesn't cancel a task that is already done. A planted test Tree could also check that the two message texts are logged at debug level.